On the question bank screen, once the past-papers ("LnZt") course request returns an empty list, the heading and list stay hidden for good. A later refresh that does return courses fills the adapter but nothing shows. The section should reappear whenever courses come back.

In the response handler, the records string is parsed into a list of CourseListBean. An empty list sets binding.textLnZt and binding.rvLnZt to GONE. A non-empty list only calls lnZtListAdapter.setNewData and never touches visibility. So once an empty response hides the views, any later non-empty response loads data into a RecyclerView that is still GONE. The comment above the branch even says the non-empty path leaves visibility as it is, which is exactly the flaw.

The fix is to make both branches symmetric. The non-empty branch sets both views to VISIBLE after setting the data, and I update the comment to say so. I'd rather not move the visibility handling into the adapter or some shared helper for a two-view toggle. A test should load an empty response, then a non-empty one, and check that the heading and list are visible and populated. The reverse order should still hide both.